The Robolectric test bases have grown copies of the same helpers. The answer-tab base and the listening-tab base each keep their own application field, their own way of faking the active network, the same static-state reset for the download queues and the mobile-data consent, and the same helpers for letting a frame pass and reading row texts from a list. The launch test carries yet another network setter. When one copy is fixed, the others drift. This should live in one place that every app test shares, so that each test base keeps only what is particular to its screens.

Right now AnswerTestBase declares a protected Application field that its @Before resetShared fills from RuntimeEnvironment.getApplication(). It then clears DataPool.downloadingAnswerInfos, downloadingHearingInfos and musicInfoList, sets MyApplication.isUseMobile to false, and calls its own setNetwork with TYPE_WIFI. It also defines a static frame() that idles 50 ms and a rowTexts(RecyclerView, int) that collects the visible TextView texts of a given id from the list's children. HearingTestBase repeats nearly all of this. LaunchTest has a private app field and a private setNetwork of its own. All three extend AppTestBase, so that is where the shared parts belong.

In AppTestBase I add a protected final app initialised from RuntimeEnvironment.getApplication(), a protected setNetwork(int), and a resetDownloads() that empties the three queues, clears the mobile consent and goes back to Wi-Fi. frame() and rowTexts() move there unchanged. I keep resetDownloads as a method that each subclass calls from its own @Before instead of making it an @Before in AppTestBase. LaunchTest does not reset the download queues today, and a hidden @Before would add side effects to it. Each base also orders its setup differently: the hearing base resets the player and EventBus first. I need to check that a field initialiser sees the right Application. Robolectric builds a fresh test instance per test after it sets up the environment, and LaunchTest already reads app from a field initialiser this way, so it probably works.

Inside AnswerTestBase, resetShared now calls resetDownloads() and then cleans the Download and Tmp external folders, which still goes through the inherited app. The imports for Application, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, DataPool, MyApplication and ArrayList are no longer used and go. RecyclerView, View and TextView may still be used by other helpers such as bookNames, so I should check before dropping them. HearingTestBase and LaunchTest get the same trimming. LaunchTest still uses ConnectivityManager for its TYPE constants. Subclasses that call setNetwork, frame or rowTexts should now resolve to the inherited versions with the same signatures. I should also look for any subclass that redeclares app, because that would now hide the final field.

No behaviour should change. The check is that the existing answer, hearing and launch suites still pass as they are, especially the tests that switch to mobile data and then download, since they depend on the reset putting every test back on Wi-Fi with empty queues.